The splash screen's view model is still typed against an older set of repository and data types, so it no longer fits the code around it. The startup coroutines now fetch a `User` through `app.api.ApiRepository`, passing `ConversionInfo`, and save it through a user DAO holder. The model, however, still declares a `UserRepository`, a `RequestRepository` and live data of `RoomData`. The splash screen needs a model whose repositories and live data match those types, so the fetched user reaches observers and can be saved.

Today `SplashViewModel` takes a `UserRepository` and a `RequestRepository` and exposes `roomData` as `MutableLiveData<RoomData>`. It also builds its two lazy values, which wrap `RoomDataImpl` and `RequestRepositoryImpl` around the context, from anonymous `functions.Producer` objects. The coroutines that drive the splash screen no longer agree with this. `GetResponseCoroutine` posts the result of `requestRepository.fetch(request)` into `roomData`, and that fetch returns a `User` from a `ConversionInfo`. `SaveUserToDbCoroutine` reaches `viewModel.roomRepo.userDao.upsert`. Those calls only type-check if the fields are `ApiRepository`, `UserDaoHolder` and `MutableLiveData<User>`.

I could put an adapter between the old and new types, but it would convert `User` to `RoomData` and back for no gain. The other view models and the producer classes are moving to `UserDaoHolder` and `kotlin.jvm.functions.Function0` as well. So I retype the fields and constructor parameters directly. I also switch the anonymous lazy suppliers to `Function0`. I still need to check that `LazyValue` accepts a `Function0`, since the lazy values should keep building the implementations only on first access. The constructor's null checks before field assignment stay as they are.

One edge case: `ApiRepository.fetch` returns null on an HTTP error status, so `roomData` can receive null. Whatever observes it probably needs a look to be sure it copes with that. Every observer and every caller that builds this model must now pass and expect the new types. A test should build the model with an `ApiRepository` and a `UserDaoHolder` and check that a user posted to `roomData` reaches an observer. It should also check that constructing the model does not build either lazy implementation.